The generated XmlBeans setters pass a bare `(short) 1` to `generatedSetterHelperImpl` to mean "replace the single element or create it". The intent is unclear, so the comments have to explain it. Every single-element setter should state that mode by name instead.

Today `setViqEventNotificationAlert` calls `generatedSetterHelperImpl` with the QName `VIQEVENTNOTIFICATIONALERT$0`, index 0, and a literal `(short) 1`. That last argument picks the helper's single-element replace mode, but nothing in the call says so. Only the comment explains it, and it refers to "the short 1". The same pattern repeats across many other setters, including `RegionCoordinatesListDocumentImpl`, `LogMessageDocumentImpl`, `ViqScheduleDocumentImpl` and the `Resource` documents. Some carry a comment explaining the magic number, some a comment that does not mention it, and some none at all.

I will pass `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, fully qualified as `org.apache.xmlbeans.impl.values.XmlObjectBase`, so nothing needs a new import. The `(short) 1` it replaces is what that constant probably stands for, but I still need to check its value. If it is not 1, the behaviour changes. The comment should then name the singleton kind instead of the number. Every other setter using the literal needs the same edit. A test should check that calling the setter twice leaves exactly one element, holding the latest value.